Several members of ReportWriter are still parked in the side file that never builds: hasChanged, the constructors for kinds 4, 8, 11, 14, 17 and 18, and the drawable and colour-state-list reads of the styled-attribute holder. Callers that need change detection, the location, foreground, Firebase, session and camera holders, or resource-aware attribute reads cannot reach them. The types these members depend on are now declared, so they should live on ReportWriter itself and behave exactly as the parked versions describe. The parked file's notes should then list only what is still waiting.

ReportWriter today has its slots, the plain constructors, the styled-attribute holder's obtain and recycle, and the other members already built. The parked holder still carries hasChanged, six kind-specific constructors and the tinted drawable and colour reads. They stayed out because they needed names nothing declared: ValueHolder with a readable value, ForegroundDispatcher, LocationCache, AppHandle and InstallationsClient, SessionHost and SessionMutex, CameraNode, CameraHandle, CaptureSession, SurfaceProcessorHandle, ColorResources and DrawableResources. Those now exist under unnamed.reportwriter, so these members can build.

The parked file's own rule is to put each member back once it builds, so I move this group now. I carry each one over unchanged rather than rewriting it, and import the dependencies from the subpackage. I don't wait for the rest of the parked list, because the camera members, fonts, paging and Compose pieces depend on things that are still missing. Those stay behind.

The behaviour to preserve is subtle in a few places. hasChanged compares primary's ValueHolder.value by identity against tertiary. If they are the same object, it walks up through secondary as a parent ReportWriter. It returns false only when there is no parent or the parent reports no change; any other case returns true. getDrawable reads secondary as a TypedArray. When the index has a value with a non-zero resource id, it returns whatever DrawableResources gives for primary as a Context, without falling back. Otherwise it returns the array's own drawable. getColorStateList does fall back: if ColorResources returns null, it uses the array's colour state list. Among the constructors, kind 14 takes a name it never stores. Kind 8 builds its Handler on the main looper and wraps the service in a ForegroundDispatcher with true. Kind 17 stores installations in primary, app in secondary and messaging in tertiary, which is not the parameter order.

Beyond the move, the parked file must lose these members, and its header comment must stop listing ColorResources, DrawableResources, AppHandle, InstallationsClient, SessionMutex, ValueHolder and the foreground dispatcher as blockers. It should name hasChanged and these kinds among the members already moved. The new declarations in the subpackage need to match how they are used here: a value property on ValueHolder, the constructor shapes, and nullable returns from the two resource lookups.

Tests should pin hasChanged in a few cases: identical value with no parent gives false; a different value gives true; identical value with a changed parent gives true, including through a two-level chain. For getColorStateList, they should cover a null ColorResources result falling back to the array, and a zero resource id going straight to the array. For getDrawable, they should cover the resource path and the no-value path. Each constructor should be checked for its kind number and which slot holds which argument.